The feature menu binding class does not use the project's standard generated identifiers. It looks up layouts, view ids and binding field ids through separate holder classes, and it sets the lead sentence through a custom text adapter. The other binding classes in the package use different holder names for the same ids, so the ids do not line up and the code is hard to follow. The binding should use the same resource and binding-field identifiers as the rest of the app, and the stock data-binding text adapter, so that every binding class resolves ids the same way.

Today the static block of FeatureMenuBinding registers the toolbar include through LayoutIds.includeToolbar, which comes from a `resources` package rather than `app.resources`. It maps featureDivider and featureList through ViewIds. The change callbacks onFeatureChanged and onToolbarChanged compare fieldId against AttrIds._all. The view-model setter notifies AttrIds.menuViewModel. In executeBindings the lead sentence is set through TextBindingAdapter.setTextOrDefault. The sibling bindings point to the same underlying ids through yet other names: some use AttrIds.all without the underscore, some use LayoutIds2, and some use LayoutIds.include_toolbar. Nothing ties these holders to the values the data-binding runtime actually dispatches, so a fieldId check can quietly stop matching.

I am moving this file, along with the other bindings, onto the canonical sources. That means R.layout.include_toolbar, R.id.featureDivider and R.id.featureList from com.pelnoza.getters.R, and BR._all and BR.menuViewModel from app.resources.BR. I could add more aliases or unify the holder classes instead. But that keeps an indirection the framework does not need, and it is what let the spellings drift apart in the first place. The slot numbers stay as they are: the toolbar in slot 3, the divider and list in slots 4 and 5, inside 6 slots. The dirty-flag bits 0x1, 0x2 and 0x4 also stay as they are. Only the id sources change.

For the lead sentence I switch to androidx's TextViewBindingAdapter.setText. One risk needs care. The name setTextOrDefault suggests the custom adapter probably falls back to some default when the value is null or empty. The stock setText simply applies what it is given, so a missing lead sentence could now show blank where it used to show a default. I need to check what setTextOrDefault actually did, and whether any caller or layout relies on that fallback, before treating the swap as equivalent. The imports for AttrIds, LayoutIds, ViewIds and TextBindingAdapter can go once nothing in this file uses them.

Other bindings in app.databinding get the same treatment: MainScreenBinding, FragmentHostBinding5 and HostActivityBinding. HostActivityBinding also needs its unclear method names restored to invalidateAll, hasPendingBindings, requestRebind, executeBindings and getRoot. After that, whether the old holder classes still have users needs a look. A test should inflate the feature menu layout and confirm three things: the toolbar include and the two id-mapped views bind to the right slots, a whole-object change on the feature LiveData or the toolbar triggers a rebind, and setting the view model notifies BR.menuViewModel. It should also pin down what the lead sentence shows when the value is null.